The home-screen view model keeps a boolean called isHasAirQuality, but it actually records whether the local time falls before sunrise or after sunset. The misleading name confuses anyone passing it to the parent fragments or main activity. It should be named for what it really means: night.

In HomeChildViewModel, isHasAirQuality is set from localTime < sunriseTimeStamp || localTime > sunsetTimeStamp, right next to the weather background update. Nothing about air quality feeds it. That value then goes to RealHomeFragment.onCityDataChanged and notifyMainActivity here, and to HomeFragment.updateCity from HomeChildFragment, so receivers probably use it for day/night styling under a name that says otherwise. I rename the field to isNight rather than adding a second field beside it. Keeping the old name would leave two meanings tangled, and the computation is already correct.

Every reader has to move together, or the build breaks: both call sites in this fragment and the updateCity call in HomeChildFragment. The boundary logic stays exactly the same, since the exact sunrise and sunset instants still count as day. The receiving parameter names in RealHomeFragment and HomeFragment still need a look so they match. A test should check that a time before sunrise or after sunset gives isNight true, and a time between them gives false.